The debug page in the app gives no way to inspect the app from a browser while it is open. We want a debug web server running for as long as the debug page is open, and shut down when the page goes away, so it doesn't linger in the background.

Today `DebugFragment` only handles its own views and click handling. In `onDestroy` it calls `onServiceDisconnecting` and then fires `mExitCallBack` if one is set. Nothing ties a web server to this page's lifetime. The project already has `mw.android.web.DebuggerServer`, so I'll import it and hold one instance in a field, `mDebuggerServer`, documented as running while the debug page is open. I'll start it when the fragment comes up, probably in its creation path. I scope it to the fragment rather than to the app or a service, because it should only serve while someone is actually on the debug screen.

Teardown goes at the very top of `onDestroy`, before `onServiceDisconnecting` and the exit callback. That way the server stops before the fragment releases anything it might still be reporting on. Because `stop()` is called without a null check, I have to make sure the field is always assigned before `onDestroy` can run, or that call will throw. A test should open and close the debug page and check that the server is listening only in between.